The radio list rows sometimes show the wrong item, or crash while the list is changing. Once a row's type tag has been hidden, it also stays hidden after that view is recycled for a valid topic. Each row should bind its own item and show its tag whenever the type is valid.

In onBindViewHolder the row is looked up with holder.getAdapterPosition() rather than the position argument. During layout changes getAdapterPosition can be NO_POSITION (-1), and then mMyLiveList.get throws. It can also differ from the position the adapter is binding, so a row can show another item's data. The bind position is the index RecyclerView asks us to draw, so I'll use it. A click listener that needs the current position can still read it at click time.

The second bug comes from recycling. The catch block sets mTvSource to INVISIBLE when getTopiceType isn't a valid index into ToolAll.questionTypeNames, but the success path never sets it back, so a reused holder keeps the tag hidden. I'll set it VISIBLE after a successful setText. MineRadioAdapter shares this ViewHolder and has the same two problems, and TestPagerAdapter has the same lookup problem, so they get the same fixes. A test should bind a holder with an invalid type, rebind it with a valid one, and check that the tag is visible.